In the store detail evaluation list, a review with an empty customer name, created time or evaluation content can show text belonging to a different review. Recycled rows keep their old values. Empty fields should show blank so each review shows only its own data.

In IncludeEvaluateAdapter's convert logic, tv_cust_name, tv_created_time and tv_evaluation_content are set only when TextUtils.isEmpty returns false for the item's value. A BaseQuickAdapter reuses row views. So when an item has an empty or null cust_name, created_time or evaluation_content, setText never runs and the view keeps the text from whichever item was bound there before. The existing comment even states this behaviour.

The direct fix is an else branch on each of the three checks that sets the text to an empty string. That keeps the existing structure and intent, and the comment can be reworded to match. An unconditional setText would also work, because null values render as blank. The head image already goes through ImageUtils with a default, and the pictures handling below is a separate concern, so I am leaving both alone. A test should bind a populated item to a row, then bind an item with empty fields to the same row, and check that all three TextViews are empty.